The sound effect class can crash with a null pointer when a sound fails to load or no player exists. It can also leak the resource stream after a failed load. Sound failures should be logged and ignored, not bring down the game.

The private SoundFx constructor opens an InputStream for the resource and builds a player from it. If anything throws, the catch block only prints an error, so any stream that was already opened is never closed. Separately, the play path compares currentSound to the requested sound and then calls currentSound.player.getState(). When both are null, the check passes and dereferences null. setPlayerVolume casts player to Controllable and asks for a VolumeControl without checking whether player exists. That also fails when creation failed or playback never started.

I'll initialise s to null so the catch block can see it, and close it there on a best-effort basis, swallowing any close error. Adding a sound != null guard before the "already playing" comparison is enough. An early return in setPlayerVolume when player is null handles volume. Tests should cover a missing resource file, playing a null sound, and setting the volume before any player exists. None of these should throw.